The airports map screen does not behave like a normal Android fragment. Its lifecycle methods have short, unclear names (c, f, j, k, l, o, q) instead of the standard Fragment callbacks, so the map view is not reliably resumed, paused, saved or destroyed, and the selection from the arguments is not applied on start. Also, after switching tabs and coming back, the map's airport data piles up duplicates. The map should follow the normal fragment lifecycle and show each airport exactly once, however often the user switches tabs.

The fragment overrides methods named c, f, j, k, l, o and q and calls c(), b() and b(true) on itself. None of these is a recognisable Fragment lifecycle callback. They are meant to be onActivityCreated, onSaveInstanceState, onStart, onResume, onPause, onDestroy and onDetach, plus getActivity(), getArguments() and setRetainInstance(true). I rename each one to its standard name and keep its body. So the MapView still gets its calls (a on resume, b on pause, c on destroy, b with the bundle on save), the listener is still cleared on detach, and MapsInitializer runs in onActivityCreated. The same renaming is happening across the sibling fragments, such as the search fragment and ClearSelectionClickListener2, so this file has to match them. I leave the MapView method names alone. What they map to is unclear, and they belong to the map library, not to this class.

The second problem comes from setRetainInstance(true). A tab switch builds a new view on the same fragment instance, and the view-creation code fills codesByCountry and airportsByCountry by appending under getCity() keys. On every return those maps gain another copy of each airport without connections. The simplest fix is to clear both maps right before the loop. That is better than guarding each insert, because the refill should always reflect the current ParameterCache list.

onStart still replaces the selection with the arguments, and it still needs LOCATION_ARRAY to be present. I am not changing that. A test should check that the lifecycle methods reach the MapView on resume, pause, destroy and save. It should also check that creating the view twice on one instance leaves each city's entries in both maps at a single copy.